The state-observer callbacks, such as NoProductsPlaceholderBinder, rely on project-local LambdaBase and UnitValue rather than the Kotlin runtime's lambda base class and Unit. They should behave as ordinary Kotlin Function1 lambdas, so they fit the Kotlin-based code that invokes them.

Today NoProductsPlaceholderBinder extends LambdaBase, implements Function1, and returns UnitValue.INSTANCE after filling the placeholder through AppUtilsKt.showMessagePlaceholder. The same pattern repeats across many observers, including SplashStateObserver, ShopStateObserver, SignUpStateHandler and SyncFailureHandler. Callers written in Kotlin probably expect the standard kotlin.Unit singleton and a kotlin.jvm.functions.Function1 that extends kotlin.jvm.internal.Lambda. I switch the base class to Lambda and return Unit.INSTANCE. I also add the imports for Unit, Function1, Intrinsics and Lambda. Intrinsics is probably there for null checks on parameters. I keep the placeholder logic and the constructor taking BarcodeScannerOrderPickingFragment as they are.

Keeping a local shim and aliasing it would leave two Unit types in play, so a direct swap is cleaner. Lambda's constructor takes an arity, so I still need to check the existing super call passes 1. The same swap applies to every sibling observer. Once nothing uses LambdaBase or UnitValue, they can probably go. A test should invoke the binder and confirm it returns Unit.INSTANCE and still shows the no-products message.